The offscreen image type that widgets, the scene renderer, the bitmap font and the GIF decoder all draw into is still called a sprite sheet. Yet it serves as a general offscreen render target: a widget's cached surface, a decoded animation frame, a font's glyph atlas. Its member names mislead in the same way. The flag marking a surface as transparent really means the surface carries alpha, and the pixel-copy helper is named as if it only drew sprites. The widget base class should use the renamed canvas API consistently, with no change to what ends up on screen.

Today Widget2 keeps its surfaces as SpriteSheet fields and reaches their Graphics through a `graphics` member, both in the sky-dome branch (via `system.canvas`) and in the normal branch. When an image source is set and its frame matches the widget size, it blits with the static `SpriteSheet.drawSprite(surface, img, scrX, scrY, -1, -1, -1, -1)`. `getSurface()` lazily builds an offscreen sheet of widget size and marks it `transparent = true`. `addNamedChild` labels the child through `child.script.setName(id)`. None of this is wrong in behaviour. The names simply no longer say what the type is, and the type is being renamed to OffscreenCanvas project-wide. Once that happens this file stops compiling until it follows.

I am doing a straight rename at every call site: `g` for the Graphics member, `hasAlpha` for the flag, `copyPixels` for the blit, and `set` on the script object, whose type probably changed as well (ScriptBuilder appears to become TextBuffer elsewhere, though I should confirm what `script` is declared as). A subclass or alias named SpriteSheet would avoid touching callers. But Java offers no type alias, and a leftover wrapper class would keep the misleading name alive and add weight to the jar. A clean rename lets the compiler find every straggler. The blit keeps the same argument shape, including the four -1 sentinels, so I need to check that `copyPixels` treats them exactly as `drawSprite` did.

The logic around the renames must stay identical. An image whose size differs from the widget still returns early and draws nothing. Leaving offscreen mode still drops `offscreenSurface` and returns `surface`. A fresh offscreen surface is still pre-filled with `backgroundColor` only when there is no image source and `overlayColor` is -1. The same fill happens in the refresh path through `getSurface().g`. The sky-dome path only swaps `graphics` for `g` on the system canvas. SceneRenderer, BitmapFont and GifDecoder move to the new names alongside this. In GifDecoder the frame delay lands in a field called `alphaScale`, which is an unclear name for a duration and worth a second look. The other files not yet updated still need a sweep.

Beyond a clean build, a test should render a widget in offscreen and on-screen modes and compare pixels against the current output. It should also confirm that a mismatched image still draws nothing, that repeated `getSurface()` calls return the same cached canvas with `hasAlpha` set, and that toggling offscreen off clears that cache. It should also check that `getChild` finds a child by the id given to `addNamedChild`.